The config stub serves a config whose first server URL is a fixed local address rather than the IPTV stub that is actually running, which starts on a random port. Tests relying on that server therefore break or pass by accident. The served config should point at the real IPTV stub.

In Stands, `config` lazily builds a ConfigStub from `config.json` in the stand directory and publishes its URL as `iptv.config`. Separately, `iptv` lazily starts an IptvStub on port 0, so its address is only known at runtime. The JSON file can't know that port, so the server URL it serves is static, and ServicesTest asserts the literal `http://127.0.0.1:8082`. Nothing listens there unless something happens to grab that port.

I'll pass `iptv.url()` into the ConfigStub constructor so it can substitute the live address into the served config, probably by replacing a placeholder or rewriting the server URL field. That means ConfigStub's constructor and its rewriting logic change too, and `config.json` likely needs a placeholder; I still need to check how the entry without a url is handled so it stays skipped. Touching `iptv` inside the lazy block starts the IPTV stub as a side effect of using `config`, which is acceptable. The test should then assert `online.servers[0].url` equals `Stands.iptv.url()` rather than a hardcoded address.